Image routes under toon://imageProvider that show a placeholder while loading, or for an empty or failed url, have nothing on the image loader they can call. The loader only accepts a full display options object, which a router cannot build. Callers need to pass plain resource ids, with 0 meaning no placeholder.

Today ToonImageLoader takes a ToonDisplayImageConfig for anything beyond a plain display. The router mirror finds its targets by reflection and fills arguments from named params such as "url,view,loadResId,emptyResId", so it can only hand over strings, views and ints. I'm adding a displayImage overload that takes a uri, the image target and two int resource ids. It builds the options itself, with memory and disk caching on, and passes them to the existing options-based displayImage. The generic T erases to Object, so a getMethod lookup with String, Object, int, int resolves. The empty, loading and options routes can all share this one method.

A zero id means that placeholder is not set at all, so neither id is ever passed as 0. The empty id covers both the empty-uri case and the failure case, because the routes expose only one "empty" image. A test should check that the reflective lookup succeeds. It should also check that passing 0 for both ids leaves both placeholders unset while caching stays on, and that a non-zero empty id is set for both the empty-uri and failure cases.